The Google login screen still depends on a set of in-house wrapper types for its base activity, the Firebase user and credential, the completion callback, dialogs and toasts. Neighbouring login classes are moving to the standard AndroidX, Volley, Play Services and Firebase APIs, and this screen should do the same so the wrappers can be retired. Behaviour must not change. A signed-in user's email is saved, falling back to the Google account's email when the user's own email is empty. The screen finishes with RESULT_OK. A failed chooser still shows the same non-cancellable "Use-Email" dialog.

Today `LoginWithGoogleActivity` extends `BaseGoogleActivity` and handles everything through project wrappers. `showSignInStatus` takes a `SignInResult`, casts it to `GoogleSignInResult`, and reads `userInfo.email`, `userInfo.uid` and `userInfo.fallbackEmail`. `onStart` gets the current user from an unclear field, `firebaseAuth.f`. After the chooser returns, the ID token is wrapped in an `IdTokenCredential`, and `RequestQueueProvider(this, 20)` is the completion listener. The failure dialog is built with `AlertDialogBuilder` by setting `params.cancelable` directly, and the success toast goes through `ErrorReporter2.showToast`.

The need is consistency. The sibling listeners are switching to `Response.Listener` and `AlertDialog.Builder`, and `LoginRegActivity` now extends `AppCompatActivity`. This screen is one of the last places holding those wrappers in use. I will use the real types directly:
- extend `AppCompatActivity`;
- take a `FirebaseUser` and read `getEmail()` and `getUid()`;
- build the credential with `GoogleAuthProvider.getCredential(idToken, null)`;
- read the user from `getCurrentUser()`;
- show the toast with `Toast.makeText(...).show()`.

I am keeping the `InflateException` catch around the toast, so `setResult` and `finish` still run.

The fallback email is the subtle part. The old code had a dedicated `fallbackEmail` field, but `FirebaseUser` has nothing like it. The closest match is a provider entry's email. I take the last element of `getProviderData()`, on the assumption that this is the Google account. That ordering is an inference, and I want to confirm it against a real Google sign-in. I also want to confirm that the list is never empty when the user's own email is missing, because indexing `size() - 1` on an empty list would throw.

For the completion listener I switch to `FilterSelectionListener(this, 20)`. The name doesn't describe the role, so I need to check three things:
- its kind 20 really implements `OnCompleteListener`;
- on success it passes the signed-in user back into `showSignInStatus`;
- it handles a failed task, probably through the same failure dialog.

This is why the failure dialog moves into its own public method, `showLoginFailedDialog`. The catch block calls it, and an outside listener can reach it too. The dialog keeps the same title, message and "Use-Email" button wired to `DialogClickHandler(this, 10)`. It stays non-cancellable, now through `setCancelable(false)`.

Other files are already moving in the same direction. The Volley listeners are being renamed to `onResponse` and `onErrorResponse`, and `LoginRegActivity` is dropping its own wrappers. Once nothing else imports `BaseGoogleActivity`, `SignInResult`, `GoogleSignInResult`, `IdTokenCredential`, `AlertDialogBuilder`, `AlertDialogHandle` and `ErrorReporter2`, they can go. `RequestQueueProvider` is still imported by `LoginRegActivity`, so it stays for now. Anything `BaseGoogleActivity` did in its lifecycle also needs a look, so that nothing it provided is silently lost.

A test should pin down the following:
- When `onStart` sees a non-null current user, the email pref is saved and the activity finishes with `RESULT_OK` straight away.
- When the user is null, only the text changes and the activity stays open.
- When the user's own email is empty, the provider-entry email is the one stored.
- When the chooser throws `ApiException`, a dialog appears that cannot be cancelled and offers only "Use-Email".
- A toast that fails to inflate does not stop the result from being set.